The live-commerce fragments post and compare event-bus messages as bare integers (1000, 1003, 1004, 1006, 1015, and others). Nobody can tell what these codes mean, and a typo would go unnoticed. Replace them with the project's named event codes so the event handling reads clearly and stays consistent across fragments.

In LiveFlowMarketFragment, onReceiveEvent checks event.code against 1000, 1003 and 1004. If the user is logged out, it clears the chart highlight and resets the indicators and period to their first entries. Otherwise it reloads. The only documentation for those numbers is the comment, and the same literals are scattered through sibling fragments. Those include the scroll start/stop posts (1015/1016), the unlock/login/logout reload checks, the 1009/1010 share-icon toggles and the 1041/1042 watermark checks. I want all of them to reference the shared EventCode object: EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE and so on.

The constants must keep exactly the same integer values, or every sender and receiver drifts apart silently. That matters because the posters and listeners live in different fragments. So I need to check that EventCode.EVENT_LOGIN is 1000, EVENT_LOGOUT is 1003, EVENT_VIP_UPGRADE is 1004, and likewise for the rest. A test should pin those values, and should confirm that a logged-out login/logout/VIP event still resets the indicators. Each file also needs the import added.